Tab completion for this subcommand's second argument goes stale. After a player types a longer prefix, erasing characters back to a shorter one can leave suggestions missing or empty until the one-second cache expires. Every valid choice for whatever prefix is currently typed should be shown.

Right now the completer calls cache.put(id, complete) every time it builds a list, whatever secondArg is. At that point the list is probably already narrowed to the typed prefix. It also may contain just the TABCOMPLETE_EMPTY_PAGE_NUMBER placeholder. On the next keystroke within TTL, getFilteredIfFresh filters that narrowed list by the new prefix. A shorter prefix then only sees the earlier subset, and any non-null result, even an empty list, returns straight away.

I'll cache only when secondArg is empty, so the cache always holds the full raw list. I'll also skip the fast path when the filtered result is empty, letting the normal computation run. Invalidating the cache on every prefix change would be the other option, but it would throw the cache away. The helpers completer has the same pattern and needs the same fix. A test should type a long prefix, then a shorter one, within the TTL and expect every matching choice back.